In GoodMessagesListActivity the adapter field is named mEmojiCatAdapter, but it holds a GoodMsgListAdapter. That name reads as if the screen shows emoji categories. It misleads anyone tracing how the good-messages list is filled. The same leftover name appears in other activities that use a different adapter type. The field's name should match the adapter it holds, so that the setup code and the response handler make clear which list they are feeding. Behaviour must stay exactly as it is today.

Right now GoodMessagesListActivity keeps a GoodMsgListAdapter in a field called mEmojiCatAdapter. setAdapter builds it with a one-column GridLayoutManager, attaches it to recyclerviewEmojiCat and registers the activity as its click listener. Later the response handler shuffles tempDatas, passes the list to the adapter through addAll and calls notifyDataSetChanged. The name is probably left over from a copied emoji-category screen. It no longer says what the field holds. The same thing happens in the sibling activities: EmojiDetailsActivity holds an EmojiDetailsAdapter and GoodMsgDetailsActivity holds a GoodMsgDetailsAdapter, both under that same name.

I am renaming the field to mGoodMsgListAdapter, after its type, and using the same pattern in the sibling activities. This is a pure rename. I am not extracting a shared base class or dropping the field, because those would change structure for no behavioural gain. Every use has to change together: the declaration, the three calls in setAdapter, and the addAll and notifyDataSetChanged calls in the response handler. The comment in onCreate also names the field when it explains why setAdapter must run before getGoodMsg, so it needs the new name too, or it will point at something that no longer exists. I am leaving recyclerviewEmojiCat alone. It is tied to the layout id recycler_emojicat, and renaming it is a separate concern.

Nothing about ordering or behaviour changes. The adapter is still created before the request, and the shuffle still runs before the copy, so the click lookup stays aligned with the shown order. The only test I need is that the project compiles with no leftover references to the old name. A quick check that the list still fills and taps still reach onEmojiClick would also help.